The sign-in component still relies on a project-local `checks.Preconditions` helper, and it imports that helper twice. The helper's methods have unclear one-letter names, `u` and `q`, so a reader cannot tell what a provider's check or the builder's check does without opening the helper. The sibling components (sign-up bottom sheet, my-subscription, dynamic components fragment) depend on the same helper.

I want all of them to use Dagger's standard runtime precondition checks instead. That makes the null handling and missing-module handling recognisable. It also lines them up with normal Dagger components and lets the local helper eventually be retired.

Today every provider bridge in `DaggerSignInComponent` works the same way. It fetches a dependency from `applicationComponent`, passes it to `Preconditions.u`, and returns the same reference. This holds for the use cases, the repositories, the DAOs, the trackers, `AppSchedulers` and `AppPreferences`. The builder's `build()` calls `Preconditions.q(ActivityModule.class, this.activityModule)` at the top. It calls `Preconditions.q(ApplicationComponent.class, this.applicationComponent)` only after the default modules are filled in. Both calls go to `checks.Preconditions`, which is imported twice. The duplicate import is redundant but harmless.

The need is readability and consistency rather than a visible failure. Judging from the call sites and the surrounding comments, `u` behaves like a non-null check on a provided value, and `q` behaves like a "required builder input was set" check. Dagger ships exactly these as `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. Using those names states the intent directly and removes the dependency on the local `checks` package. I am switching the import to `dagger.internal.Preconditions` rather than keeping the local class and renaming its methods. Renaming would still leave a parallel copy of Dagger's checks that someone has to maintain. It would also keep these components out of step with how Dagger components normally look.

One detail needs care: the argument order differs. `q` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to be rewritten as `checkBuilderRequirement(this.activityModule, ActivityModule.class)` and `checkBuilderRequirement(this.applicationComponent, ApplicationComponent.class)`, not just renamed. Dagger's `checkNotNull` returns its argument. Every bridge here ignores that return value and returns the local it already holds, so what callers receive does not change. The position of the application-component check also stays where it is, after the defaults have been assigned to the builder.

The edge case I still need to confirm is the exception behaviour. I need to check what `checks.Preconditions.u` and `q` throw and with what message. I would expect the Dagger versions to probably throw `NullPointerException` and `IllegalStateException` respectively. If the local helper threw something else, any code or test catching a specific type would notice the difference. The comments in several bridges still describe the call as "Preconditions.u". After this change they will read oddly, so they deserve a wording pass, even though the behaviour they describe still holds.

The same conversion has to happen in the other generated components that use `checks.Preconditions`: `DaggerSignUpBottomSheetComponent`, `DaggerMySubscriptionActivityComponent`, `DaggerDynamicComponentsFragmentComponent`, and probably more. In each one I swap the import, collapse the duplicate imports, and replace every `u` and `q` call. `DaggerMySubscriptionActivityComponent` also imports `checks.ModuleRequirements`, and that import should go as well. Once all callers are moved, I still need to check whether anything else references the `checks` package before it can be removed.

A test should pin down four things:
- Building the component without an `ActivityModule` fails.
- Building it without an `ApplicationComponent` fails.
- A bridge whose `applicationComponent` method returns null fails inside `get()` instead of handing null to a caller.
- A non-null dependency comes back from `get()` as the identical instance the application component produced.